The partner (store) list test checks store names and their sort order, but not whether each row shows how far the store is from the user. That distance is what users rely on to choose a nearby provider. The test should set a known user position and check that a listed store's row displays its distance, for example "1.1km".

Right now `PartnerListActivityTest.setUp` only resets state with `BrowseTestKit.fresh()` and signs in. No user location is stored before the activity opens, so the distance text in each row depends on whatever happens to be in preferences and can't be asserted. The list probably computes distance from the saved "userLatitude" and "userLongitude" values. I'll check that those are the keys the adapter or presenter reads, and that they are read as strings. The simplest fix is to write fixed coordinates (31.2355, 121.48) through `SPUtils.getInstance()` in `setUp`, right after `BrowseTestKit.signIn()`, so the reset does not wipe them.

I'll set preferences rather than inject a location provider, because the screen already reads them and the test stays black-box. The assertion targets the second row of the rating-sorted page, 洁家保洁服务店, and expects "1.1km". That holds only if the stub store's coordinates and the app's rounding give exactly that text, so I'll check the stub data and the formatting before relying on it. Pinning one exact value catches both a missing distance and a wrong formula or unit.